Publishing a template crashes or misbehaves when a clip or music file has no extension. While composing resources, the code copies each clip and the local music into an external folder and names each copy by a hash plus the source's extension. If the path has no dot, the extension lookup throws. If the only dot is in a directory name, a bogus "extension" containing slashes is appended to the name. Files without extensions should publish normally: the copy should keep the hash-based name, get an empty suffix, and not throw.

In composeResource, the unselected-clip branch and the local-music branch each work out a file suffix by calling substring on lastIndexOf("."). For content URIs this runs on getFileSystemPath(). For plain paths it runs on srcPath. When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. When the last dot sits in a parent directory, say a hidden folder or a versioned directory, the suffix covers the rest of the path, slashes included. Appending that to the md5 name makes a child path under externalPath that probably doesn't exist, so the copy fails or lands in the wrong place.

My fix is to accept a dot only if it comes after the last '/' in the same string. If it does, the suffix is the substring from that dot. If not, the suffix is empty. The -1 case is covered too: a dotless string gives -1 for the dot, and -1 is never greater than the slash index (itself -1 or more). I keep this inline at all four sites so they behave the same, and I leave the naming scheme alone. The md5 inputs don't change, so a file that already has an extension maps to exactly the same dest name as now. That matters because the comments say a repeated copy replaces the earlier file.

Edge cases: a dotfile such as "/dir/.hidden" still counts the dot as after the slash, so it yields ".hidden". That matches today's result, and I accept it. A trailing dot gives "." as the suffix, also as today. I check for '/' only, not '\\', which seems enough for Android filesystem paths. The plain-path branch of the music block is also reached by content URIs whose system path is empty. There the same check runs on the URI string, and since a URI usually ends in an ID after a slash, it should now give an empty suffix instead of throwing.

A test should check the suffix and dest name for: a normal "a/b.mp4", a dotless "a/b", a dot only in the directory "a.b/c", and a dotless content URI. It should also confirm the existing names stay the same for files that have extensions.